Several sailor tests reach past the player and call ship and boat code directly: the hold is filled by a stowing call, a boat is launched by hand, and blows are struck server-side. Some checks are also loose. The station test never moves the sailor off his post, and the fight test runs its two halves in an order where the first can colour the second. I want these tests to drive things the way a player would, through the client, and to check each behaviour on its own. Then a pass means the game works as played.

The station test puts the hand at the muster point, posts him, reads postIndex straight away, works out the world station from the ship's position at that moment, and then ticks 80 times. It only shows that he walks from the muster point to somewhere near his post. It never shows that he goes back when he is pushed off it. The station is also fixed before the ticks, so if she drifts during those ticks the target is stale. My plan is to tick once so the post is settled, take CREW_POSTS[postIndex()], and set him one block inboard with post.add(-Math.signum(post.x), 0, 0), turned into a world position through toWorldOffset. Then I tick 60 and only after that compute the station from where she is now. A post with x of exactly zero would get no shove, because signum is zero. That case still needs a look to see whether any such post exists.

The fight test first has the player strike a zombie and checks the hand joined in. It then discards that zombie, has a second one strike the player, and asserts the hand targets the striker. By that point the hand has been fighting, so his target may already be set when the second check runs. I am reversing the order. The striker hits first, and I assert that doHurtTarget returns true so the blow really landed. Then I check hand.getTarget() after 4 ticks, discard the striker, and run the struck half through the client's gameMode.attack. I am also dropping the "or not alive" escape from the joined-in check. A zombie he killed would probably have health below the mark anyway, so that clause only blurs what the assertion means.

The boat check lives in its own test. It calls SailorBoats.launch directly and swings with game.player.attack, which is the server player and not the client path a real click takes. The follow-by-boat test already has the sailor take to a boat on his own in the water, so I am folding the refused-blow check into it. I get the boat with assertInstanceOf, confirm hand.owns(boat), and attack its client copy through gameMode. I then assert that game.player.swinging stays false. The old test's second half, where an empty boat does take the blow, is not carried over. Whether that case is covered somewhere else needs checking.

The ledger craft test fills the hold with her.stowInHolds before pressing BUTTON_CRAFT. Instead, once the ship is set up, I click her CabinChestEntity, put 10 cobblestone in slot 0 of the open menu, close it, and tick. Only then do I go to the chair and the book. The later assertion that stowedAboard(COBBLESTONE) reads 8 after crafting stays as it is. So this relies on the cabin chest counting as part of her holds, which it probably does, since stowedAboard is what the check reads.

Imports follow from this. SailorBoats and PirateEntity go, and CabinChestEntity comes in. I am also making pool and shipAt private. Other test classes pull helpers from SailingTest by static import, and keeping these package-private invites mix-ups between helpers of the same kind. Anything outside this class that still calls them would fail to compile, so that needs a quick search.

Each test should pin down one thing. The hand gets back to his post after being displaced, within 0.8 of a station taken after the ticks, and still stands on her. He answers a blow against his officer, and separately joins a fight his officer starts. A client-side blow at his occupied boat is refused. Crafting draws on cargo that a player put aboard by hand.